The trend fragment sets the avatars for its two fixed header rows, "系统推送" and "邀请记录", using raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. The avatars should be referenced by named resources so the code stays readable and survives rebuilds.

TrendFragment inflates two ConversationItemBinding headers and adds them to conversationAdapter ahead of the conversation list. Their avatars are set with setImageResource(2131558473) and setImageResource(2131558413). These literals only match the current build's generated IDs. When resources are added or removed, the numbers can point at a different image or at nothing, and the compiler won't notice. The same pattern of literal layout, drawable, mipmap, color and id values runs through the other adapters and fragments, and I'm replacing them with symbolic references there as well.

The fix is to import com.cyletor.rkkj.R and use R.mipmap.system_push_avatar and R.mipmap.invite_record_avatar. Wrapping the numbers in local constants would still hard-code them, so that isn't enough. I need to confirm that both mipmap entries exist under those names and are the images the old IDs resolved to. The click targets and the nickname text stay as they are. A useful check is that the project compiles against R and that both header rows still show their expected avatars.